The resources test currently tolerates errors during initialisation as long as they mention level data such as the map or offset files, so missing or broken level data slips through. Level data now has to load cleanly, and the test should fail on any error during initialisation.

Today the test invokes the game's init method by reflection and captures the log output. It then splits that output into lines and ignores every line that mentions "map.bin", "offset.bin", "loadAllData", "loadOffset" or "this.in". Only the remaining lines are checked for "Error", "not found" or "Exception", and the test then asserts "load png success". That exemption covers errors from level data loading. Now that the levels are expected to be playable end to end, which the new level tests need, the exemption hides real failures.

I'll drop the per-line filter and assert that the whole output contains none of the error markers. I'll also require "loadOffset success" alongside "load png success", so a silent skip of the offset loading cannot pass either. The check on the image array, which skips index 9, stays the same. If the loaders log other harmless text containing those words, the stricter check will flag it. That is intended, and I'll probably need to confirm the log really contains no such text.